When the store page for an app has no version label, or the label has no span in it, the store version check crashes instead of giving an answer. Such an app should be reported as unpublished. The check should never fail on a page that lacks these fields.

Right now doInBackground takes updated[0] and version[0] and calls getElementsByTag("span").get(0).text() on each. If the page has no matching label, the element is probably null, and the call throws. If the label exists but holds no span, get(0) fails on an empty list. The code after that already handles a null updatedString, and a null storeVersion probably leads to the "Unpublished" answer. The only thing missing is a way to get null in place of an exception.

I'll write a small static helper that returns null when the parent is null or has no span, and otherwise returns the first span's text. Both fields then go through the same path. Wrapping the whole call in a try/catch would hide other failures, and the helper states the intent clearly. A test should feed in a store entry that has an updated date but no version, and expect the answer " Unpublished" rather than a crash or no answer at all.